Picking or taking a photo in the merchant registration flow misbehaves in three ways. Backing out of the camera without a photo still opens the crop screen on an empty file. The gallery option browses internal storage, where the user's pictures usually are not. Reading a picked image's path leaves a database cursor open. Cancelling the camera should leave no photo and no stray file. The gallery should show the user's own images, and the cursor should be released.

Today the PICK_FROM_CAMERA branch of onActivityResult ignores resultCode. It builds a Uri from currentPhotoPath and calls dispatchCropPictureIntent whatever the camera returned. If the user backs out, the crop activity starts on the empty file that dispatchTakePictureIntent probably created, and the form may think a photo exists. I'll handle the case in that branch. On Activity.RESULT_OK the crop proceeds as before. Otherwise I call deletePhoto() and set currentPhotoPath to null, the same way a cancelled crop probably clears the path, so both cancel paths leave the same state.

Two smaller fixes belong here too. The gallery intent uses Images.Media.INTERNAL_CONTENT_URI, which lists the device's internal store rather than the user's pictures, so it should use EXTERNAL_CONTENT_URI. The path lookup reads the DATA column and returns without closing the cursor, so I close it once the string has been read. The registration test should check three things. After a RESULT_CANCELED from the camera, no further activity is started for result. The "empty personal photo" error still shows after that. The gallery intent's data is EXTERNAL_CONTENT_URI.